The shared wait helper in the test base class only drains what is already due on the main looper and gives up after a short time. So tests that depend on delayed posts each keep their own copy of a clock-advancing wait, with differing time limits. One shared wait should also cover delayed work, so all tests can use it.

Right now idleUntil in LampTestCase calls idle() on the main looper shadow, checks the condition, and sleeps 20 ms, for up to 250 rounds. Because idle() never moves the looper clock forward, work posted with a delay never runs. That is probably why WelcomeActivityTest, SceneSettingsActivityTest and BulbManagerTest each define their own helper (runUntil or run). Those helpers call idleFor(Duration.ofMillis(100)), but their limits differ: 10 s or 30 s, measured with currentTimeMillis in two and nanoTime in the third.

I'll make idleUntil itself advance the clock 100 ms per step, with a 30 s wall-clock limit measured by System.nanoTime and a 10 ms sleep between steps. Then I'll delete the per-class copies and switch their callers to idleUntil. The trade-off is that every existing idleUntil caller now also has the virtual clock moving forward. Any test that assumes delayed posts stay pending needs a look. The slowest case is a condition that never holds, which now takes up to 30 s. A test should check that a condition met only by a delayed post is reached, for example the welcome views becoming visible.